The people-search test for photo search sits inside the broad jobs test class for my page. There it fails: when it runs after another test's application in the same JVM, the people to search by never reach the page. So the check that tapping a person's picture narrows the search to their photos is unreliable or red. We want this scenario to run on its own and pass steadily, while still working the way a user does: sign in, open the search field, tap the person, and see the search narrowed.

Right now MyPageJobsTest holds a test, aPersonTappedAmongThePeopleNarrowsTheSearchToTheirPhotos. It sets up a backend with the smart photo search, people and people-search toggles, a person "Ada" and two photos, one of them tagged with her. It forces the toggles through the repository and reloads the configuration. Then it opens the search field and waits for "Ada". It taps thirty pixels above her name, where her round picture is, and expects one checkbox-role node, which is the person as a tag. In this class, after another test's application has lived in the same JVM, the people do not reach the page. Probably some state survives between applications, a cached config or a singleton behind Injector, but I have not pinned that down.

Rather than chase shared state through the injector, I move the test into a class of its own, PhotoSearchTagJobTest, with the same Robolectric setup and qualifiers. That class copies the sign-in, start, until and offMain helpers, so the scenario keeps the user's path. The class comment records why it stands apart, so nobody folds it back into MyPageJobsTest. The copy costs some duplicated helpers. A shared base would save that, but it could carry the same cross-test state along, so I accept the duplication for now.

In MyPageJobsTest I drop the test and the imports only it used, isRoot and Person. The other imports, such as Offset, SemanticsMatcher and Role, still need a look to see whether other tests there use them. The new class's until failure message prints the root's semantics tree, so a failure shows what the screen held. The test should still fix the result to exactly one checkbox-role node after the tap.